The story-header component and its neighbours in feed still reach every resource through the single catch-all `com.facebook.R` class, as in `R.dimen`, `R.id`, `R.style`, `R.drawable` and `R.string`. We want each file to name only the resource types it actually uses, through the per-type resource classes, so its resource dependencies are explicit and narrow. Nothing visible should change. Headers must keep the same padding, photo size, text style, chevron and See First icons, accessibility text, and sponsored and nux tags.

Right now `FigStoryHeaderComponentSpec` imports `com.facebook.R` and dereferences nested members everywhere. The uses are `profilePhotoSize` from `R.dimen.fig_feed_story_header_profile_photo_size` and the two static `SparseArray` tag maps keyed on `R.id.is_sponsored` and `R.id.nux_anchor`. The layout pulls the outer, text-start and button-spacing paddings from `R.dimen`, and the title style from `R.style`. The chevron and See First icons come from `R.drawable`, and the chevron's accessibility text from `R.string.accessibility_feed_unit_menu`. The file leans on the whole aggregated R class even though it needs only five resource types.

What we want is for each reference to go through the class for its own type: `R$dimen`, `R$id`, `R$style`, `R$drawable` and `R$string`. Each of these gets its own import. Reading the imports then tells exactly which kinds of resources the spec touches. The `R$` spelling is unusual, but it is what the sibling files are moving to. I'm matching that for consistency rather than inventing a different form here.

I considered keeping a single import and qualifying each use inline. I also considered static imports of the individual ids. Inline qualification would bury the dependency list in the method bodies. Static imports would lose the type prefix that makes `.o(7, ...)` and `.e(4, ...)` readable as dimension arguments. Five explicit type imports keep call sites almost identical, with only the prefix changing, and keep the list of dependencies at the top of the file.

The main risk is a silent mismatch in ids that other code also reads. `sponsoredIds` is a shared, once-built tag map, as its comment warns. Its key has to be the same `is_sponsored` id that `HeaderTitleComponentSpec` puts into `sSponsoredViewTags`. It also has to match the id that `HeaderTitleWithLayoutPartDefinition` and `TreehouseHeaderTitlePartDefinition` pass to `setTag`. Those files are being switched to `R$id.is_sponsored` at the same time, so all of them keep agreeing.

`nuxAnchorIds` must keep resolving to the same `nux_anchor` id that whatever looks up the nux anchor uses. I should still check where that lookup happens. `profilePhotoSize` keeps its `@DimenRes` annotation and stays a compile-time constant, so its static initialisation order is unaffected. Framework references such as `android.R.attr` in the call-to-action button must stay as they are. Only `com.facebook.R` is being split.

The same change runs across the header title spec, the subtitle spec, the width resolver, the call-to-action button and the part definitions. Other files that still import `com.facebook.R` probably need the same treatment, and I should search for leftovers rather than assume they are done. The Treehouse comment that mentions `R.id.is_sponsored` is only prose and can stay as it is.

For tests, the key guarantee is behavioural equivalence. A sponsored story's title should carry the tag under `is_sponsored` with value true, and a non-sponsored title should get null. The chevron should carry the nux anchor tag and the menu accessibility description. The See First icon and the paddings should resolve to the same dimension resources as before. A build check that no `R.` reference from the catch-all class remains in these files would catch anything missed.